The AQ JMS ORAData wrapper classes describe SQL attribute and element types with bare integer literals such as 4, 2002, -2 and 2004, mixed in with named constants. That is hard to read and review. They should use the named type constants throughout, with no change in behaviour.

In AQjmsStreamMessage_C the _sqlType array that the MutableStruct uses is { OracleTypes.STRUCT, 4, OracleTypes.RAW, OracleTypes.BLOB }. The lone 4 is the JDBC integer type code, sitting among named constants. Sibling classes do the same thing or worse. AQjmsObjectMessage_C spells out 2002,4,-2,2004. AQjmsMessageProperty repeats 4 many times. The MutableArray constructors in AQjmsRecipients, AQjmsObjectMessages_C and AQjmsMessageProperties pass 2002. AQOracleSession passes 4 as the type argument to setObject and setNull. A reader has to know the type-code table to check any of these.

The fix is to swap each literal for OracleTypes.INTEGER, STRUCT, RAW or BLOB. In the plain JDBC calls in AQOracleSession I use Types.INTEGER instead, since those are standard java.sql calls. These constants should resolve to the same values, so the arrays and calls stay the same at runtime. Any other file with bare codes probably needs the same treatment, and each needs a quick check. No new behaviour calls for a test. The existing round-trips of stream, object and property messages should keep passing. An assertion that _sqlType matches the expected named constants would make the intent explicit.